Some Javadoc comments on the tests in IntroActivityTest start with a lowercase letter, while Javadoc sentences should begin with a capital. This inconsistency makes the test documentation look sloppy. Every test description should open with a capital letter to match project style.

In IntroActivityTest, the one-line Javadoc on launcherStartsInjectedAndBound begins "the manifest's application…" and the one on refusedActivationStaysHere begins "the panel refuses the licence…". Both are lowercase at the start of a sentence, which probably breaks the project's documentation style and stands out next to comments that are capitalized. This is a text-only fix. I capitalize the first word of each comment and keep the wording, punctuation, test names and assertions unchanged, so test behaviour cannot be affected.

No new test is needed. The existing tests only have to compile and pass as before, because nothing they check changes.